The coupon-binding view model, like its sibling view models, builds its woven join points through a home-grown layer (InfoRequestTask, ApiMethodCall, ApiCallResult) instead of the AspectJ runtime it imitates. Aspects and closures therefore receive project-specific objects instead of standard JoinPoint and ProceedingJoinPoint instances, and every view model depends on this parallel API. I want the bindDiscountCard join point in AddCouponVM to be built and passed around using AspectJ's own runtime types, with the same method description and argument order, so the aspect sees ordinary AspectJ join points.

Today AddCouponVM declares bindStaticPart as ApiMethodCall.Descriptor. Its static initializer creates an InfoRequestTask and asks it for a "method-execution" static part describing bindDiscountCard. That description has parameter types "java.lang.String:java.lang.String", names "cardNo:cardPassword", a void return, and the number 57. Method a(cardNo, cardPassword) builds an ApiMethodCall through InfoRequestTask.joinPointWithArgs. It packs the instance, the two arguments and that join point into a closure array for AddCouponTask. It then obtains an ApiCallResult from linkJoinPoint(69648) before caching the method annotation and handing off to AnnotationCache.

These wrapper names copy AspectJ's Factory, JoinPoint.StaticPart, JoinPoint and ProceedingJoinPoint almost call for call. So the cleanest fix is to use the real ones: Factory with makeSJP and makeMethodSig in the static block, Factory.makeJP in a(), and a ProceedingJoinPoint from the closure's linkClosureAndJoinPoint. I could keep the wrappers and have them delegate to AspectJ internally, but that keeps a second vocabulary alive in every view model. The aspect would probably still see the wrapper types, so I replace the types at the call sites.

The descriptor strings, the 57, the 69648 flag and the closure array order all stay exactly as they are. The comments already warn that the parameter types and names must follow a(cardNo, cardPassword) in order, and that AddCouponTask receives the array. makeJP has overloads by argument count. Here I use the one taking this, this and two args; the zero-argument view models such as AccountCancelVM and CouponVM use the plain three-argument form.

This only compiles if AddCouponTask exposes linkClosureAndJoinPoint and returns a ProceedingJoinPoint. It probably needs to become an AspectJ-style around closure, and that class still needs a look. IMVM, AccountCancelVM and CouponVM need the same migration, as do any aspect methods in AnnotationCache that accept the old wrapper types. A test should call a("n", "p") and check the proceeding join point the aspect receives. It should report bindDiscountCard on AddCouponVM with parameter names cardNo and cardPassword, and arguments in that order. Proceeding should then reach the real bind logic once.